The personal info dialog leaves the country field empty for players whose country code is on the known list, including our own profile and an opponent's. It should show the full country name, for example "United States" for "US", so that players can see where the other person is from.

In PersonalInfoDialog the country code is kept in onlineInfo.playerName. The code sets the country text only when CountryUtils.isCountryListed returns false and showOwnCountry is false. That is backwards. A listed code such as "US" never gets a name, and an unlisted code gets passed to getCountryName, which probably cannot resolve it. The fix is to drop the negation so that only listed codes are turned into names. I keep the showOwnCountry guard, which covers an anonymous user looking at their own info, exactly as it is. I don't add a fallback that shows the raw code, because the rest of the dialog treats an unknown code as "no country".

The online play test should pin this down from both sides. First, on our own profile opened through btnAvatar, it should check that playerName is "US" and that the country view reads "United States". Second, once the guest has the opponent stats, the guest's view of our profile should also read "United States". These checks fit next to the existing fullName and avatar assertions.